The betting code has class and property names that say the wrong thing. The field mapper is called a validator and exposes its adjuster as `service`, and several providers have generic holder names. Readers are misled about what each piece does. The names should match the roles.

BettingFieldMapLambda takes a `mapper` typed as BettingNumbersValidator. Inside the multi-field branch it calls `mapper.service.adjustFields(multiField, betType)` so that duplicate and range checks run on the adjusted lists. That class does not mainly validate. It updates betting items from a selected id and value and then maps field state, and `service` is really a BettingFieldAdjuster. Both names mislead anyone reading the lambda.

I am renaming the class to BettingFieldMapper and the property to `adjuster`. Here that means changing the constructor parameter type and the one call site, with no change in behaviour. A typealias or wrapper would keep the old name around and gain nothing. Everything that constructs or injects the class has to move with it: both view models, the DI wiring, and BettingRulesTest. The `selectedNumber` parameter becomes `selectedId`, so named-argument callers need updating too. The holder classes get role names at the same time. The existing rules tests should pass with only the renames applied to them, which shows the rename kept behaviour.